RxJava 3's Observable is imported under the alias Observable2 across the TV and subscription code, including ProfileRepositoryImpl. The alias hints at an RxJava version split that isn't there and makes signatures harder to read. Use the plain Observable name, with behaviour unchanged.

In ProfileRepositoryImpl the rxjava3 Observable comes in as Observable2, and getSubscriptions returns Observable2<Pair<Long, Boolean>>. It filters api.observeCounts() by profileIds. A null list lets every pair through, and an empty list blocks them all. The alias adds nothing. It names the same rxjava3 class, and here Completable and Single are imported without aliases. I want to drop it rather than keep an alias with a clearer name, because any alias still suggests there is another Observable to tell apart. That is worth a quick look before dropping it in each file: the file must not import another class called Observable.

The override has to match TvSubscriptionRepository, which goes through the same rename. So do the other interfaces and their implementations, plus FileDownloader and LocationFetcher, where static calls such as Observable2.just become Observable.just. The filter logic stays as it is. Nothing changes at runtime, so the test is a clean compile. The existing null and empty list tests for getSubscriptions should still pass.